Logging calls across the app use cryptic one-letter methods like d, c and a, so it is hard to tell at a glance what severity a message has. The geocoding and search code should log through clearly named level methods so intent is readable and consistent.

Right now GeocodeRunnable reports the number of retrieved addresses with activity.logger.d and logs the failure under the message "onQueryTextChange" with activity.logger.a, passing the exception. The letters say nothing about level. Elsewhere, CreateReportFragment already calls log.error for the exif failure while using log.d beside it, so the naming is mixed within a single file. I'm moving the callers to the descriptive names: d becomes debug, a becomes error, and in SearchQueryListener c becomes warn. I'm keeping each call's current level, not revisiting which level fits each message, so behaviour stays the same apart from the name.

The logger type probably needs to offer debug, warn and error, including an error that takes a message and a Throwable. Every remaining call site across the project still needs checking so none keeps calling the old short names. A test should confirm the address count goes out at debug and that a geocoding failure is logged at error with its exception, while the suggestions stay as they were.